The deprecated static `bind` and `inflate` overloads in the `FragmentPlantEnergyBinding` class call their binding-component argument `v`. That name says nothing, and it looks like a view, which is easy to confuse with the `View view` parameter beside it. Readers and IDE parameter hints should show what the argument is: the binding component passed on to `ViewDataBinding`. Behaviour and signatures must stay exactly as they are, so existing callers keep working. Naming should match the other binding classes being cleaned up.

In `FragmentPlantEnergyBinding`, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads take an `Object v`. They pass it straight through as the component argument of `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.fragment_plant_energy`. The trouble is that `v` reads like a view. In `bind` it sits right next to `view`, and the call puts `v` first and `view` second, so it looks as if the arguments were swapped when they are not. I'm renaming it to `component` in all three methods. That matches the term the existing comment already uses ("using the given component") and the names the sibling bindings such as `UserFragmentBinding`, `PopupDownloadShareBinding` and `FragmentFaultNowBinding` are moving to. A lighter fix, such as a comment explaining `v`, would leave the misleading name in signatures and IDE hints.

A parameter rename in Java doesn't change the method signature or binary compatibility, so no callers need edits. The order of arguments into `ViewDataBinding` must stay the same: component first for `bind`, and last for `inflateInternal`. I'll only touch names, not argument positions. The null-parent, false-attach behaviour of the two-argument `inflate` stays unchanged. There's nothing new to test at runtime. A compile check is enough, plus probably a quick look that nothing in the class still refers to `v`.